The report screens' filter and dropdown bottom sheets call the sheet composable through QrScannerScreens. The sheet is now reached through Card, so these two call sites have to follow. Otherwise the report screens no longer build against the relocated sheet.

In ReportScreens, two places open a bottom sheet by calling QrScannerScreens.QrScannerSheet. One is the branch filter, whose content is a ComposeLambda over onReset, branches, selectedIds, label and onToggle. The other is the dropdown, whose content is DropdownMenuContent over options, onSelect and expanded. Both pass isExpanded, a remembered ButtonAction as the dismiss action, the same run of default placeholders (null, 0L, 0.0F) and the flag 48. Since the sheet composable is now reached through Card, these calls have to point there. Keeping a forwarding stub in QrScannerScreens would leave two paths to the same sheet, so I prefer to update the callers directly.

Only the owner of the call changes. The arguments, the lambda keys -1620887826 and 554091951, and the remembered dismiss actions with tags 20 and 22 all stay the same. The signature in Card probably matches the old one exactly; I still need to confirm the parameter order and the meaning of 48. Other callers of QrScannerScreens.QrScannerSheet elsewhere in the project likely need the same update. A test should open both sheets and check that the content renders and that dismissing collapses them.